The binding class for the feeling-and-notes screen is called FeelingAndNotesBinding2. That name doesn't match its layout, feeling_and_notes_v2, or how other binding classes are named. The class should be renamed to match its layout, and the training feedback screen should keep working as it does now.

TrainingFeedbackActivity imports FeelingAndNotesBinding2, keeps it in a field, and calls its inflate method in onCreate before setContentView. The binding class inflates R.layout.feeling_and_notes_v2. Its name puts the "2" after "Binding", which does not follow the pattern of deriving the class name from the layout name. I'm renaming the class to FeelingAndNotesV2Binding. Its constructor, both inflate overloads, bind and the return types all change to the new name. Behaviour stays the same.

In this activity, that means changing the import, the field type and the inflate call. Nothing else here touches the type. Other activities or fragments may still refer to the old name and need a look, probably with a project-wide search. There's no behaviour change to test. The check is that the project compiles and the feedback screen still inflates and shows its feeling selector and notes input.